The preference and widget components still look up their layout views, string arrays and strings through the com.britevex.resources.ResourceIds wrapper (ArrayIds, ViewIds, StringIds). They should refer to the app's generated resource class directly, so that the ids come from one place instead of being mirrored.

Right now DateFormat builds its spinner adapter with ArrayIds.format_array, which it imports from ResourceIds. The same wrapper shows up in CalendarSystem, DaysOrWeeks, DisplayNames, the widget font-size and text-color components, and the Hijri adjustment dialog. These classes only need integer resource ids to pass to createFromResource, findView, findViewById, setTitle or getStringArray. Every new resource has to be mirrored into ResourceIds, and that can drift. So in each file I import com.britevex.R and swap the constant for its R.array, R.id or R.string counterpart with the same name, then delete the ResourceIds import that is no longer used.

The names stay identical, so behaviour should not change as long as each ResourceIds constant simply pointed at the matching R field. That is probably true, but it still needs a check. Whether ResourceIds can be removed completely depends on the other callers, which also need a look. A test should confirm that the DateFormat spinner still fills from format_array and that the other components still find their views.